GogoService implements Publisher and the tracker settings calls, but publish, setListener and setVerbose have empty bodies. Callers that go through those interfaces get nothing: no flight is reported, no session starts, and verbosity never changes. These calls should behave the same as the service's own equivalents.

In GogoService, publish(String, Document, boolean), setListener(BrirotoSession) and setVerbose(boolean) have empty bodies, so any call through Publisher or TrackerSettings is silently dropped. The class already has flightDetected, start and setActive. Going by their names and argument shapes, they are the matching operations. The simplest correct fix is to have each interface method forward its arguments unchanged to its counterpart, and to add a comment recording which names correspond. Copying the logic would let the two entry points drift apart, so I'm not doing that.

I'm leaving disableAll, enableAll, execute, reset and setSession empty. I don't have a counterpart I can vouch for, and I'd still need to check what callers expect from them. I should also confirm that flightDetected, start and setActive accept exactly these parameter types and don't call back into the interface methods, or we'd get recursion. A test should call each of the three interface methods and assert the same observable effect as calling flightDetected, start or setActive directly, including the boolean flags passing through unchanged.